The status bar helpers in StatusBarUtils rely on a small in-house compatibility class to decide whether the window content is laid out behind the status bar. That class is something the project would rather not keep maintaining, and its behaviour on newer Android releases is unclear. The helpers should get the same effect from the standard AndroidX window API instead, so that applyStatusBarAutoStyle, setStatusBarColorDefault and the other setters keep working as they do today on all supported API levels, and the custom class can eventually go away.

Each setter in StatusBarUtils currently starts with WindowHelper.setStatusBarTranslucent(window, flag). Most pass true, but the setter near line 221 passes false. After that call, each sets the status bar color and then picks the icon style, using a Build.VERSION.SDK_INT check against R in several places. The helper comes from a compat package that the project owns. I want to drop that dependency and use androidx.core.view.WindowCompat, which is already the standard way to control whether the decor view fits system windows across API levels.

The replacement is WindowCompat.setDecorFitsSystemWindows(window, flag), and it keeps each call site's boolean exactly as it is. I can't confirm from this file alone that the old helper's "translucent = true" actually meant "content fits the system windows". The naming hints the opposite, since translucent usually means drawing behind the bar. So before switching, I need to read WindowHelper and check which window or system-UI flags it set for each value. If the meaning turns out to be inverted, every argument would have to flip. A simple swap that mirrors the current arguments is the least disruptive choice only if the semantics really line up. The comment by the false caller says it otherwise matches setStatusBarStyle step for step, which suggests the only difference between the two groups is that one argument, and that difference has to survive the swap.

Several things still need checking. WindowHelper is probably used in other files too. The androidx.core dependency has to be present in the build. The R-gated icon logic that follows should still behave correctly once the decor-fits setting has been applied. A test, ideally instrumented on both pre-R and R+ devices, should confirm two things. First, screens using the true-passing setters keep their content below the status bar with the requested color. Second, the false-passing setter still lets content extend under the bar.